The resource loader and the settings it feeds call the parsed `[section]` blocks "bundles", but what they actually hold are colour themes. That naming makes the theme code hard to follow. Alongside this, several helpers are thin aliases that only forward to a standard call, for example a trim wrapper that just calls `String.trim()`. The theme sections should be named for what they are, and these pass-through wrappers should go, with callers using the standard calls directly.

Today `ResourceFile.open` reads the resource text, splits it on newlines and starts a new Hashtable at each `[name]` line, storing it in `bundles`. Each later `key=value` line goes into the current table when its first '=' is past position 0 and it does not start with '#'. `getBundle` returns a table by name or throws IOException with that name. The tables end up in `Settings`, whose `getColor` parses the values as hex colours, so they are themes in all but name. I will rename the field and accessor to `themes` and `getTheme`, and rename `Settings.setBundle` and its field to match. `UniMidlet` is a caller that must move to `setTheme(r.getTheme(...))`, and I still need to look for any others.

`TextWrapper.trim` only returns `text.trim()`, so I will call `.trim()` inline here and in `MessageSender`, then delete it. Behaviour does not change: the same whitespace is stripped, and keys and values are split at the first '='. A test should load a small resource file and check that `getTheme` returns the parsed keys trimmed, skips '#' lines, and throws IOException for an unknown section name.